The route "/ui/mian/launch/AdvertisingActivity" in the ui route group still points at AdvertisingActivity in the launch package. That screen is being replaced by LaunchActivity as the app's launch screen. Anything that navigates by this path should now open LaunchActivity. The path key and its lowercase form must stay exactly as they are, because lookups match the key text exactly and existing callers already use that string. Without this, navigation by the path lands on the old class or fails.

The ui group's loadInto fills the atlas with RouteMeta entries keyed by path. The entry for "/ui/mian/launch/AdvertisingActivity" builds an ACTIVITY route to AdvertisingActivity.class, with the group "ui", no parameter map, priority -1 and extra -2147483648. The import at the top pulls in AdvertisingActivity from com.zx.caohai.ui.mian.launch. Because the launch screen now lives in LaunchActivity, this route has to resolve to that class instead.

I keep the key "/ui/mian/launch/AdvertisingActivity" and the path "/ui/mian/launch/advertisingactivity" unchanged. The comment above the mian entries says lookups match the key text exactly, and callers probably navigate by this string already. One option would be to rename the key to match the new class. I don't take it, because every caller would then need updating, and any caller I missed would break at runtime rather than at compile time. So I only change the target class and swap the import from AdvertisingActivity to LaunchActivity. The group, the null parameter map and the priority values stay as they are.

A few other places still need a look. LaunchActivity probably needs the matching route annotation so that this registration stays consistent with the source. If AdvertisingActivity is deleted, any remaining direct references to it must go, and the manifest entry needs checking too. This route has no autowired parameters, so no injection mapping needs carrying over. A test should check that looking up "/ui/mian/launch/AdvertisingActivity" in the ui group gives a RouteMeta whose destination is LaunchActivity, with type ACTIVITY and group "ui". It should also check that the neighbouring mian entries, such as WebViewActivity and the login routes, still resolve to their own classes.